Two engine services misbehave. When a push message arrives, the handler shows the message box and then calls the engine's update straight from the thread that delivers the broadcast. The engine runs its frames on its GL thread, so this update can run while a frame is in progress. Separately, reading a bundled asset's contents or size appears to leave the asset stream open each time, which leaks resources over a long session. The wanted outcome is that the push-triggered update runs on the engine's own thread, after any frame in progress, and that asset reads close what they open.

In `GCMManager`, the receiver shows the box with `JavaManager.ShowMessageBox("title", newMessage, "ok", null, 1)` and then calls `FNative.Update()` right away. That runs on whatever thread delivers the broadcast, which is probably the main thread. The engine does its per-frame work on the GL thread behind `FGLView`, so calling into native code from a second thread can overlap a frame. I want `Update()` to run only on the GL thread.

The view already offers `queueEvent`, and other engine calls seem to be routed through `EngineDelegate.shared().mView` in the same way, so I'll queue the update there. Posting to the UI thread would not help, because that is the wrong thread. Adding locks around native calls would touch far more code than this one call. One edge case needs checking: `mView` must exist when a broadcast arrives. Messages come after startup, but whether a null check is needed still needs a look. The message box itself stays on the main looper, as it is now.

The test must pin down the ordering, not just the fact that the update happens. I block the GL thread by queueing an event that waits on a latch. Then I fire the push and idle the main looper, and I assert the dialog shows "hello" while `ShadowFNative.log` has no "Update()" yet. After I release the latch, I queue a second event that counts down another latch and wait for it. Events run in queue order, so once that second event has run, "Update()" must be in the log. The later check, that a repeat broadcast does not show the box again, stays as it is.

For assets, `JavaManager.ReadFile` and `GetFileSize` open an asset stream. They probably never close it, and the fix is to close it in a finally block or a try-with-resources. A leak is hard to see from outside, so the test reads the AssetManager's private `mNumRefs` through `ReflectionHelpers` before the two calls and again after them. Because the class runs in native graphics mode, that counter should reflect open streams. If the count is unchanged, both streams were closed. The missing-file cases must still return null and 0.